When the properties file has no "concrete_metrics" key, the selected concrete metrics value is documented, and probably set, as null, so code that uses it has to guard against null. A missing key should give an empty string, matching the field's initial value.

In Constants, SELECTED_CONCRETE_METRICS starts out as "", but its Javadoc says it holds null when the properties file has no "concrete_metrics" key. The field therefore means two different things for "nothing selected": empty at startup, and null after a read that finds no key. Callers that split, compare or trim the value probably have to check for null, and any that skip the check can fail. I want one sentinel, and the empty string already in the initializer is the obvious choice; keeping null would mean changing the initializer and adding null checks everywhere.

The comment here only describes the contract. The code that reads the properties file, elsewhere, still needs a look: where it assigns the result of getProperty, it should fall back to "" when the key is absent. A test should load a properties file without the key and assert the field equals "", not null. A second case should check that a present key still comes through unchanged.